The play/pause action and the "select all" action in the multi-action lambda class are wired to the wrong helpers and types. The fade calls for the playing queue go through a fade helper that is not the one the rest of the Compose code uses. The select-all case also treats its selection as a custom set type rather than the snapshot-backed list the UI actually passes in. Both should use the shared types and helpers so they build and behave consistently with the Compose state.

Today, when the toggle case runs, it checks PlaybackController2.isPlaying. If playback is running, it fades out PlaybackController2.queue. Otherwise it fades it in. Each branch does nothing when the queue is null. Those calls go to PlayQueueFades. The fade helpers the Compose side relies on live in ComposeUtilKt2, so I am pointing fadeOut and fadeIn there. The null checks and the branch on isPlaying stay exactly as they are. Before relying on ComposeUtilKt2, I still need to confirm that it exposes fadeOut and fadeIn taking a PlayQueue.

Case 11 casts arg0 to SelectionSet. The constructor that sets kind to 11 also declares that parameter as SelectionSet. The caller probably holds a Compose SnapshotStateList for the selection, so the cast and the parameter type disagree with what is passed in. I am changing both to SnapshotStateList and importing it. I could widen the parameter to a plain collection interface instead, but keeping it as SnapshotStateList matches what the snapshot state really is. The body of case 11 still has to be checked for any SelectionSet-only calls that need adapting. The existing comment says a null item list counts as empty, and that handling should stay untouched.

A related signature change in StorageUiKt swaps sq0 for CoroutineScope2, so scope types are being unified across the codebase. A test should cover two things. The toggle should fade out when playing and fade in when paused, with no crash on a null queue. Select-all should fill the SnapshotStateList from the items state and clear the selecting flag first.